Opening the auction detail screen fails because the app cannot create the view model behind the auction snapshot; the factory rejects its id. The detail screen, and sharing an auction from it, should work again. The view model needs a working share-link builder.

In FeatureProvider, view models are built in a `when` over an integer id, and any id without a branch falls through to `throw AssertionError(id)`. AuctionDetailFragment obtains an AuctionSnapshotViewModel through `by viewModels()`, and the Hilt key map lists `app.flow.AuctionSnapshotViewModel`. Nothing in the `when` builds it, so requesting it throws. I am fairly sure its id is 6, but I still need to check that against the key-to-id mapping before I rely on it.

I plan to add a branch for 6 that constructs the view model directly, as the neighbouring branches do. I will pass an `AuctionsSnapshotUseCase()` and a `ShareLinkBuilder` built from `app.endpointProvider.get() as String`. The constructor accepts a null builder, but passing a real one keeps sharing working.

One thing still needs a look. `findAuction` reads `selectedAuction` from the use case, so I should confirm that a freshly constructed use case actually carries the auction the detail screen expects. It may need to be a shared instance instead. The imports for both classes also have to be added.

A test should request id 6 and assert that it gets an AuctionSnapshotViewModel whose `shareLinkBuilder` is non-null, not an AssertionError.